On Unix, lookup table byte order is flipped on every Java version, so colour tables come out wrong on newer runtimes. Unix should flip the order only under Java 1.7, as Macs already do, so colours display correctly on any runtime.

Today the LUT setup starts useBigEndian from ByteOrder.nativeOrder(). It toggles that flag whenever PlatformSpecificSafe.isUnix is true, whatever the Java version. It then toggles it again on Macs when java.version contains "1.7". The comment already warns that the checks toggle rather than set, so matching checks cancel. The Unix toggle is the cause: the reversal it works around is tied to 1.7, yet it applies to every Unix runtime. I am gating it on the same version test, not rewriting the logic as a single assignment. That keeps the existing Mac behaviour as it is. I am reading java.version once, before both checks, so each check uses the same string.

One point still needs a look: whether isUnix can also be true on a Mac. If it can, both toggles fire under 1.7 and cancel each other, and I need to confirm that result is correct. The "1.7" substring match also catches any version string that merely contains it, which the existing comment already notes. A test should pin down the final useBigEndian value for Unix with 1.7, Unix with a later version, and Mac with and without 1.7, all starting from a given native order.